The indoor location manager still reads awkwardly and triggers compiler warnings. It boxes timestamps into Long objects just to compare them. It passes the ranging input as a raw, untyped list array. Its Bluetooth LE support check relies on a bare API number and a hard-coded feature string. I want the manager tidied so it reads as ordinary, type-checked Android code, matching the cleanup happening elsewhere in the codebase. Beacon expiry, ranging and the BLE check must behave exactly as they do now. The point is readability and fewer warnings, not new behaviour.

The manager has two places that prune stale beacons: the periodic pass over `trackedBeacons` and the loop that skips beacons still present in `beacons`. Both store `bcn.lastSeen.getTime()` and `System.currentTimeMillis()` in boxed `Long` variables, then compare with `lastTime < curTime - beaconStaleMs`. That works only because Java unboxes for the comparison and the arithmetic. The boxing buys nothing and invites anyone editing later to use `==`. Switching to primitive `long` keeps the test identical, strict less-than against `curTime - beaconStaleMs`. The existing comment's example (lastSeen 10000, removed at 17500, kept at 17000) still holds.

Ranging is started with `executeOnExecutor(currentSession.rangingExecutor, new List[]{beaconsCopy})`. That builds a raw `List` array by hand and loses the element type. Passing `beaconsCopy` directly through the varargs parameter lets the compiler build the array, and `RangingTask` still receives the same single list. It may still produce a generic-array-creation warning, depending on how `RangingTask` and the AsyncTask signature are declared, so I'll check that. In `checkBleSupport`, I'll swap the literal 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and the feature string for `PackageManager.FEATURE_BLUETOOTH_LE`. Both constants carry the same values, so the gate and the `BleNotAvailableException` message don't change. This needs imports for `Build` and `PackageManager`, which also drops the fully qualified `android.os.Build`.

I'm not adding a helper or reworking the pruning into a shared method, even though the two loops repeat each other. That would widen a tidy-up into a refactor. Other classes are getting the same kind of generics and logging cleanup in parallel. Tests should pin down the staleness boundary: a beacon exactly `beaconStaleMs` old is kept, and one older is dropped. They should also check that ranging still gets the copied list, and that the BLE check throws on API 18+ devices lacking the feature.